On the identification-code screen of the trade room, a network failure while asking for a verification code, or while sending it back, ends the request silently. No dialog appears, so the user cannot tell why nothing happened. Any other unexpected error is swallowed without a trace. Users should see an error prompt in these cases. Leaving the screen should also not leave the network-unavailable dialog showing.

Both background tasks on this screen, the one calling api.appDeviceAskForVerify and the one calling api.appDeviceReturnVerifyCode, catch IOException and only print the stack trace. The final catch of Exception is empty. JSONException and APIErrorException already get dialogs through getJsonErrorAlertDialog and getAPIErrorAlertDialog, so the gap is the transport failure and the catch-all. In those cases succeed keeps its initial value and the user sees nothing. I'll call getClientProtocolErrorAlertDialog from the IOException branch and from the generic branch, reusing the existing helper rather than writing a new message. In the generic branch I'll also log with Log.e and TAG so the cause isn't lost.

These calls happen inside doInBackground. Whether the helper handles posting to the UI thread still needs a look, the same way the JSON and API helpers already get called from there. In onDestroy I'll dismiss networkUnavailableDialog before super.onDestroy() so it doesn't outlive the activity. That assumes the field is never null at that point, which I should confirm. A test should force an IOException from each API call and check that the client-protocol dialog shows and the result stays unsuccessful.